The index-job tests reach AppStart's package-private settle helper through reflection. That is brittle: a rename or signature change compiles cleanly and only fails when the tests run. The tests should call the helper directly so the compiler checks the call.

Today the test class has a private static settle(long) that looks up AppStart's declared "settle" method by name, forces it accessible and invokes it. The activity-launch helper calls it with 2500 after building the activity through Robolectric. Besides failing only at runtime on a rename, any failure inside settle comes back wrapped in an InvocationTargetException, which hides the real cause in the test output. Copying the body of settle into the test would remove the reflection but would duplicate the idle-waiting logic. I would rather share the one implementation.

The test lives in com.belretro.mynews.index, while AppStart is in com.calbedor.myrb. So AppStart.settle has to become public before a static import can compile. Then I delete the reflective wrapper and static-import settle. The call sites keep their arguments, so the 2500 ms wait stays the same. The existing activity-launch tests should run as before, with no extra assertion needed.